When an update is offered but not yet ready, the cloud-command handler waits up to ten minutes before reporting that there is no update. It reads the stored first-look time several times in one pass. It should read that value once, so every decision in the pass agrees.

Today, when `updateReady(cfg)` returns null, the handler calls `cfg.num("cloud_cmd_at", 0)` up to three times. It uses the value to decide whether the ten-minute window has passed and, failing that, whether to stamp the current time. Because `&&` binds tighter than `||`, the give-up branch runs when `cloud_update` is empty, or when a stamp exists and is more than 600000 ms old. Otherwise the handler stamps the time if none is set and returns, so the next tick looks again. Reading the preference repeatedly is noisy. If something else writes `cloud_cmd_at` between reads, the two checks could also see different values.

I'll read the value once into a local and use it in both checks, keeping the conditions and the operator grouping exactly as they are. The `* 1000L` still promotes to long, so the millisecond arithmetic cannot overflow. A test should cover three cases. An empty `cloud_update` reports immediately. A missing stamp gets stamped and the handler returns without a result. A stamp older than ten minutes clears `cloud_cmd` and `cloud_cmd_at` and writes the "no update" result.